Several shared fields in World have generic names that hide what they hold: running, scores, baseValues and altValues. In practice they are the flying/travel flag, each member's experience, current HP and current MP. The save/load routine in GameData and the battle and script code are hard to read and easy to misuse because of these names. Rename them to say what they mean, wherever they are used. Save data and gameplay must stay exactly the same.

Right now GameData's save routine writes World.running as a boolean after the stage and last task id. It then writes three ints from World.scores, and later three shorts each from World.baseValues and World.altValues. The load routine reads them back in the same order. Other code makes the meaning clear. getStat returns baseValues for HP and altValues for MP. BattleScene checks baseValues for "alive" and takes skill cost out of altValues. The running flag is toggled by script opcode 84 and changes how handleMovement works. So these fields are really a flying state, experience, HP and MP, and the old names hide that.

I'll rename them to flying, exp, hp and mp in World and update every reference. That covers GameData's save and load, ScriptRunner and BattleScene, plus any other files that still need a look. The methods that go with them get clearer names too: beginTurn becomes startFlying, stopRunning becomes stopFlying, and initTurns becomes initFollowers, since it sets up the party's follow trail. I'm renaming instead of adding new fields or wrappers because this is only a naming problem. Two names for the same data would invite drift.

The key edge case is save compatibility. The types must stay the same (writeBoolean, writeInt, writeShort), and so must the field order and the loop counts of 3 in save and load. Then old saves still load. A test should save a game and load it back, checking that the flying state, exp, hp and mp match. It should also check that a save made before the rename still loads the same values.